Several methods across the app are named with "Date" when they actually handle data. Examples are the photo editor's filter-strip setup, the edit fragment's method for taking a cropped or replaced page, the image share builder on the result screen, the text-extract save step, the document list loader, and the count-detail save. None of them deal with dates. The misnomer misleads anyone reading or searching the code, and it has spread into comments that refer to these methods. Please give these methods accurate names. Behaviour should not change at all.

In PhotoEditActivity there is a private method, setPhotoFilterDate, that takes a FileItemTableModel and returns early when it is null. Its callers are the initial setup, where it runs on the first item when the list is non-empty, and the page-change handler, which runs it on the item at the new position. It is also called from several EventBus branches: after a picture edit, after crop or replace, after an add, after a list replacement that resets to index 0, after a replacement at a given position, and after a signature is added. The method prepares the filter strip for one page's model, so "Date" is a misspelling of "Data". The crop-or-replace branch also calls mCurrentFragment.updateDate on PhotoEditFragment. That method swaps in a new model and a filter position, so it has the same wrong word in its name.

The same misspelling shows up elsewhere in the project: createImgShareDate in FileResultActivity, onUpdateDate in TextExtractActivity, getAllFileDbDate in MainTabFileFragment, and saveDate in PhotoCountDetailActivity. Comments mention some of these by name, for example the search-clearing note in MainTabFileFragment and the notes about the JSON files and canvas that saveDate writes. If only the methods are renamed, those comments will point at names that no longer exist. I want to fix all of them together so the codebase ends up with one consistent name for each method.

I'm doing a plain rename, not a redesign. Someone could argue that setPhotoFilterDate could be merged into the fragment's updateDate path, since the two are often called together. But the event branches do other work around these calls, such as setting defaultFilterPosition to -1 or setting the current item, and restructuring that is outside the scope of a rename. Every call site keeps exactly the arguments it has now, including the -1 passed to updateData, which means "use the page's own filter".

Most of the renamed methods are private, so the compiler will catch any call site I miss within each class. PhotoEditFragment.updateDate is public, though. Its caller in PhotoEditActivity must change in the same change, and I still need to check for any other caller elsewhere. That could be another activity, or reflection or string lookups, which the compiler won't flag. The same search applies to saveDate, whose declaration I haven't checked yet, and to getAllFileDbDate and the others: a project-wide search for the old names should come back empty afterwards. It's also worth checking that none of these names is referenced from XML or ProGuard rules.

This is a rename, so edge cases carry over unchanged. The null guard in setPhotoFilterData stays. The initial call is still guarded by the non-null, non-empty list check. Event handlers that index into fileItemTableModelList, for example get(0) after a list replacement, behave exactly as they did before, including any out-of-range risk they already carry. I'm not touching those here.

Testing mostly means the project compiles and the existing flows still work. Swiping pages should still refresh the filter strip. Crop or replace should still update the current fragment and reselect the page. Adding pictures and signatures should still refresh the strip. The export share, text-extract save, document list reload, and count-detail save should all run as before. A grep that finds no remaining occurrences of the old "Date" names confirms the rename is complete.